Cloud config handling has two robustness problems. When the fetched response body cannot be parsed as JSON, it is still saved as the config file and loaded. Separately, when the config's "ActivityPopup" key holds something other than an object, popup lookup crashes with a NullPointerException. Unparseable responses should be rejected, and a malformed popup entry should behave as if there is no popup.

On a successful fetch, the code parses the body as a JSONObject and checks "Result"; a non-zero value fails the callback and returns before anything is written. A parse failure, though, only goes to Logger.exception, and execution falls through to persisting the raw body and re-reading it through loadConfig. So garbage from the server can overwrite a good config. I'll make the catch block mirror the non-zero Result path: report false to the callback when it isn't null, and return. That is simpler than trying to salvage a partial body. The comment describing the old fall-through behavior needs updating too.

For the popup lookup, config.optJSONObject("ActivityPopup") returns null when the value isn't an object, and chaining optJSONArray on it throws. I'll hold the object in a local and return null when it is missing, treating it as absent popup data. Checking only the array would miss the crash. Tests should cover a non-JSON body (callback false, file untouched) and an "ActivityPopup" holding a string or number (null returned, no exception).